When a user leaves a channel from its options (long press, Leave, then confirm), the server removes them from its members, but the channel stays in the channel list. The list should drop the left channel at once, and the selection should be cleared, the same as the screen's other channel actions do. Failures should still show in the snackbar.

Today the leave dialog's confirm hides the dialog and takes the pending channel. It then starts its own coroutine on `scope` and awaits `viewModel.leaveChannel(channel)`. On success it nulls `channelCidState` if that channel was selected and calls `clearPending()`. On failure it shows `chat_error_generic` in the scaffold's snackbar. Nothing in that path refreshes the channel lists, so the channel lingers on screen. That is the bug. I could add list refreshes inside this class, but then it would run a second copy of the leave flow beside the screen's channel actions. Instead I'll pass in the `actions` (a `ChannelActionHandler`) that the content composable already has. The confirm then just calls `actions.leaveChannel(channel)`, which refreshes both lists, clears the selection and reports failure in the snackbar. That removes the local coroutine, the `launch` import and the `R` import. The early return when there is no pending channel stays.

The call site in `ChannelListContent3` has to pass `actions`. Its `remember` keys don't include `actions`, which probably needs a look. `scope`, `scaffoldState` and `context` may now be unused here. The existing view-model-level leave test in `ChatActivityTest` goes. A Compose test should pin the whole flow: long press "Crew", "Leave topic", confirm "Leave". The channel must disappear from the list, and the server's members must be only u2.